The IMDB importer works, but its code is harder to read and to check with style tools than it needs to be. The builder of import capabilities uses a one-letter local variable. One field of the SAX handler breaks the class's "m_" prefix rule for members. The parser factory method stores its result in a variable only to return it. Casts to String are applied to values that are already Strings. I want these cleaned up with no change in behaviour, in the same spirit as the matching cleanups in the other importers.

The importer has four small blemishes, and none of them changes behaviour. createImportCapabilities builds an ImportConfiguration in a local named c. It adds the source, parentUri and noIndexRead descriptions and the default import attributes, then stores the result under "native/imdb". The parser factory method turns off external general and parameter entities, assigns the result of newSAXParser to a local, and returns that local. The inner SAX handler keeps its fields as m_metaAttributes, m_enhancedRawData and so on, but the SaxContext field is called plain saxContext. In the import method, getUniqueAsString("source") and getUniqueAsString("parentUri") are each cast to String.

None of this is a bug. It is naming and redundancy that static analysis flags and readers stumble on. A one-letter name hides what the object is when the configuration has several entries. The saxContext field is the worst case. The handler's addAttributeIfTranslatable call passes it along next to m_metaAttributes, and a reader could easily take it for a local or a parameter. The casts suggest that getUniqueAsString might return something other than a String. The code compiles and runs with them, but they are noise, and I should still confirm the declared return type before I drop them.

So I rename c to importConfiguration. That is the same name the import method already uses for its configuration parameter, but the scopes are separate, so there is no shadowing. I rename saxContext to m_saxContext and update every use: addToContext in startElement, the ENTRY_FINISHING_TAG checks in both startElement and endElement, the addAttributeIfTranslatable call, and removeFromContext. The parser method returns parserFactory.newSAXParser() directly. I could instead add a comment or suppress the warnings, but renaming follows the convention the class already uses and costs nothing.

The ordering in the handler is where care is needed. The comments say the ENTRY_FINISHING_TAG test in startElement runs after addToContext, so the opening movie element matches. In endElement it runs before removeFromContext, so movieFinished sees the movie still in context. The rename must keep that ordering exactly, and it must replace every use of the old field. If one use stays behind, the build fails, and that is what I want. No other field or local named saxContext exists in the handler that could quietly catch a leftover reference. addAttributeIfTranslatable takes the context as a parameter, so its own parameter name can stay as it is.

Other files get the same sort of tidy-up. WikipediaImporter loses a redundant stream variable and a redundant parser local, and gets clearer names. GenericXmlImporter gets spelling fixes in safeStream and its javadoc. For this file, the field is private to the inner handler class, so no outside caller needs updating. m_importCapabilities keeps the same key and contents, so whatever looks up "native/imdb" sees the same configuration.

Tests should show that nothing changed. An import of a small IMDB XML file should queue one entry per movie element, with the same attributes as before. A second movie must start with a fresh text buffer and attribute list. The capabilities map should still hold "native/imdb" with the source, parentUri and noIndexRead descriptions plus the defaults. Parsing a document that references an external entity should behave as before, since the factory features are untouched.